The e-book category screen calls fragment lifecycle methods, resource lookups and RxJava operators through short, unclear names instead of the real Android and RxJava APIs. It is hard to read and to keep in step with the framework and Rx library, and its comments refer to the same cryptic names. The fragment should use the standard lifecycle callbacks, the usual resource and "is attached" checks, and the normal subscribe and threading operators. Behaviour must not change: the same loading, empty-list message, error handling and retry flow as today.

Right now the fragment overrides a method called u1 to do its post-creation setup: it disables pull-to-refresh and builds the EbookAdapter. onCreate calls Q2(true) and then reads EBOOK_CATEGORY_NAME and EBOOK_CATEGORY_ID from the arguments. When online, the loading routine hides the retry container, shows the loading indicator and asks eBookViewModel.getEbookCategoryDetail for the category, casting categoryId to String. It then chains .l(ll.a_2.a()) and .h(sk.a_2.a()), fills a list, and on an empty result shows the retry container with the button hidden and sets the message through Y0(R.string.err_no_ebooks). The subscription goes in through disposables.a(observable.j(onNext, onError)). onAPIFailure and onAPISuccess both return early when h1() is false.

Every one of these names is unclear, but each call site fits a well-known API one to one. u1 with a Bundle and a super call is onActivityCreated. Q2(true) in onCreate is setHasOptionsMenu(true). Y0 taking a string resource id is getString. h1() as a guard before touching views is isAdded. On the Rx side, the two operators before the subscription are almost certainly subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. j with a success and an error lambda is subscribe, and a on the disposable container is add. I'll use the real names directly rather than add thin wrappers in BaseFragment that keep the old names alive, because wrappers would keep the confusion and hide which framework call actually runs.

Scheduler order is the point I most need to get right. The success lambda touches views: it sets retryContainer visibility and errorMessage text. So results must come back on the main thread while the network work runs on io. Putting subscribeOn(Schedulers.io()) first and observeOn(AndroidSchedulers.mainThread()) second keeps that split, so I need the io.reactivex.schedulers and io.reactivex.android.schedulers imports.

Edge cases stay as they are. The categoryId cast is still only reached after the onActivityCreated path has checked that the id is non-empty, and a missing argument is still treated as an error there. The isAdded guards still stop a late error or success callback from touching views or resources once the fragment is detached. A null ebooks field still counts as an empty list. The comments now cite u1 and h1, so I'll reword them to say onActivityCreated and isAdded; otherwise they point at names that no longer exist.

Sibling fragments such as StorageOptionsFragment, LoginFragment2 and ForgotPasswordFragment get the same cleanup in the same pass, so the codebase stays consistent. BaseFragment probably needs a look to confirm it extends a Fragment class that exposes onActivityCreated, setHasOptionsMenu, getString and isAdded, so that these overrides and calls resolve. The disposables field's type also needs a check: it should be a CompositeDisposable with add.

A test should use trampoline or immediate schedulers for io and main. It should pin down three cases. An empty category result shows the retry container, hides the retry button and shows the err_no_ebooks text. An error calls onAPIFailure, which shows the "oops" message only while the fragment is added and does nothing when it is not. onCreate turns on the options menu and reads both arguments. A check that the subscription is added to disposables, and cleared with them, would also catch a regression in lifecycle cleanup.